The profile edit screen crashes when the user's record lacks a name or gender value. It keeps reacting to database updates after the screen is closed. It also fails silently when image cropping errors out. The form should still open with missing fields, showing the name empty and treating a missing gender as not male. Database updates should stop once the screen is gone. A cropping error should be shown to the user.

In onCreate, N_profile_edit attaches an anonymous ValueEventListener to the users reference. It calls getValue(String.class).toString() on the "name" and "gander" children. getValue returns null when a child is absent, so a record without either field throws a NullPointerException inside onDataChange. The reference is never stored, and onDestroy only calls super, so the listener stays registered after the activity finishes. Later changes then keep writing into views of a dead activity. In onActivityResult, the crop error branch reads result.getError() and discards it.

The redundant toString calls go. setText then receives the String, or null, which simply shows empty. The gender check flips to "male".equals(...), so null and any non-"male" value fall into the existing else branch and check r_female. I keep the listener returned by addValueEventListener in a field and remove it in onDestroy. I prefer that to switching to addListenerForSingleValueEvent, because the form should still follow live changes while it is open. The crop error gets a short Toast with error.getMessage(). The other profile activities carry the same pattern, so they get the same treatment. A test should cover a user node missing name and gender, expecting no crash, an empty name and female checked, and should confirm that updates after destroy no longer reach the views.